The ranking list fragment does not work with its base class or its RxJava request chain. The layout hook and the data-load hook do not match what the base fragment expects. The ranking request is wired through methods with unclear names like b and a. The fragment needs to build, load its layout, and fetch rankings off the main thread.

The fragment overrides getRootLayoutId and marks onLoadData with @Override. The ranking call to getRankingH5(type, dateType, countryCode) is chained through .b(io.reactivex.j0.b.b()), .a(AndroidSchedulers.mainThread()) and .a(observer). These names are unclear and do not match the standard RxJava API. The fix is to use the standard calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing SingleObserver. That is the same treatment the other fragments and repositories are getting. I'll rename the layout override to getLayoutId, which is probably the base fragment's hook. I'll drop @Override from onLoadData, since it apparently no longer overrides anything.

Dropping @Override leaves onLoadData as a plain protected method. I still need to check whether anything calls it, or whether loadData needs a different trigger now. Otherwise the fragment may never load. A test should confirm three things: fragment_ranking_item inflates, the request runs on an io thread, and onSuccess runs on the main thread.